The completed percentage of a work breaks when the device uses a comma-decimal locale such as German. It should always read like "25.0", whatever the locale, so the progress display and anything that parses the value back stay correct.

In the progress calculation of PixelState, the ratio is floored to three decimals with DecimalFormat("0.###"), and the text is parsed back with toFloat(). Then the result is formatted as a percentage with "##0.0". Both formatters take the default locale's symbols. Under Locale.GERMANY the first one gives something like "0,25". toFloat() throws on that, the catch swallows the error, and the method quietly returns its fallback value instead of the real progress. Even if parsing worked, "##0.0" would still give "25,0". Code that parses the percentage again, probably WorkUndoneFragment.calcWeight, would then fail as well.

Both formatters need fixed symbols. So I pass DecimalFormatSymbols(Locale.US) to each one and leave the patterns and the FLOOR rounding alone. Parsing with a locale-aware NumberFormat would repair the round trip, but the output would still vary by locale. The test sets the default locale to GERMANY and checks that getFinishedPro() returns "25.0" and that calcWeight returns 25f. It then restores the previous locale so other tests are not affected.